GuideActivity sets up the guide pager and the page tracking through calls with unclear names, such as `SmartViewPager2Adapter.IllIIl1II1_2`, `Tracker.lillillliilI` and `pagerAdapter.iiillI1ll111ii1`. Nobody reading the screen can tell what each step does: which fragment is bound to which view type, or which call posts the "tutorial_show" event. That makes the guide flow and its analytics hard to review or change safely. These calls should use the readable names of the pager-adapter and tracker libraries. The screen should behave and report exactly as it does today.

Today the lazy `pagerAdapter` is built with a builder chain of opaque calls. One disables over-scroll. Two register fragments: view type 1 gets `GuidePageVideoFragment` and view type 2 gets `GuidePagePictureFragment`. The last binds the builder to `binding.viewPager2`. Later, `pagerAdapter.iiillI1ll111ii1(guidePages!!)` feeds in the data. In `onCreate`-style setup the tracker gets a page track node with `"page_name" to "tutorial"`, then posts "tutorial_show", then installs a `CustomTrackNode`. The logic is fine; the names are the problem. The same pattern appears in ContactServiceActivity, OcrNewResultActivity, OcrEditNewActivity, OcrEditFragment and the VIP center, so I want one consistent vocabulary across all of them.

The mapping I use is Builder, overScrollNever, addFragment, build and addData for the adapter. For the tracker it is setTrackNode, PageTrackNode, postTrack and putThreadTrackNode. I can't do a blind text replace. The single name `iiillI1ll111ii1` means `addData` on the adapter but `postTrack` on `Tracker`, so each call has to be resolved by its receiver and argument types. I keep the call order and every argument as is. That includes view-type constants, the "tutorial" params, the event name and `FLAG_SECURE` handling. It also includes the `guidePages!!` dereference, because the aim is naming, not behaviour. The import also has to move from `ilIlIlliliillI1I_2` to `TrackNodeKt`. I still need to confirm that `TrackNodeKt.PageTrackNode` resolves from Kotlin as a qualified call. If it doesn't, I'll fall back to importing the top-level function.

A test should pin down that the adapter maps view type 1 to the video fragment and view type 2 to the picture fragment. It should also check that the adapter is attached to `viewPager2` with the guide pages loaded. On the tracking side, the page node should carry page_name "tutorial" and exactly one "tutorial_show" event should be posted when the screen opens.